The online song detail screen crashes when Android re-creates it, for example after the user rotates the device while it is open. The title it depends on is lost during re-creation, and the screen then fails with a NullPointerException. It should keep showing the same list after rotation or any other system re-creation, with no crash.

Right now DetailSongOnlineFragmentPlayer.newInstance only calls setTitle, which puts the title in a plain field. The class comment already warns that initData switches on that title and throws a NullPointerException if it is null. When the system destroys and rebuilds the fragment it calls the no-argument constructor, not newInstance. The field is never set, so the switch in initData meets null. A field does not survive re-creation, but the fragment's arguments Bundle does. So I'll put the title into a Bundle under "title" in newInstance, still calling setTitle as well. Then initViewsContainer reads it back from getArguments() before setUpViewDetailOnline runs. The comment relies on initViewsContainer running before initData, which probably holds, but I should check the base fragment's lifecycle order to confirm.

Every fragment is first built through newInstance, and the system restores its arguments when it re-creates it, so getArguments() should not be null. Any other construction path would still need a look. The class comment needs rewording to describe the new behaviour. A test should open this fragment, re-create its activity as a rotation does, and assert that it comes back with the same title and list and no exception.